The staff-settings access check in ResourceListViewLogic compares the signed-in user's permissions against the bare numbers 103 and 102. Readers have to lean on a comment to know what they mean. The check should name these permission scopes so the intent is readable and stays in sync with the rest of the code.

Right now hasAccessToOtherStaffSettings grants access when the user is a principal, or when userDb.contains(103). It also grants access when the resource's id equals the signed-in user's resource id and userDb.contains(102). The only explanation of those numbers is a comment above the method. From the logic, 103 is the scope for reaching anyone's settings and 102 is the scope for reaching only one's own. I plan to refer to them through named constants on UserDb, ROLE_ACCESS_ALL_SETTINGS and ROLE_ACCESS_SELF_SETTINGS. That way the meaning sits beside the permission lookup and is not repeated as magic numbers in each caller.

Those constants have to exist on UserDb with the values 103 and 102. I still need to confirm that, since this change only touches this class. The boolean logic stays exactly the same, and so does the identity check against getSignedInUserResourceId. I'll trim the comment so it no longer repeats the numbers. A test should pin down that principals, all-settings holders, and self-settings holders viewing their own resource get true, and that self-settings holders viewing another resource get false.